When someone signs in, the organisation's feature switches fetched from the server do not reliably reach the screens' feature checks. Today the sign-in and organisation screens each rely on their own helper for this, so the switches can be stored somewhere other than where the checks read them. The result is that, for example, the personal tab can stay visible after the organisation has disabled it. I want one shared way to fetch and store an organisation's settings, available from the app's singleton graph, so every screen sees the same switches.

The singleton component already builds the pieces this needs. It has a provider for the general-settings DataStore and one for GeneralSettingsPreference. ProductVersionCompat is built from the server preferences, the user-role preferences and that GeneralSettingsPreference. A RetrofitServiceFactory is built from ServerApiHelper and the Retrofit instances. What it lacks is a provider for the thing that fetches the settings. So OrganizationViewModel and the sign-in code import a GeneralSettingsUtil from two different packages, util and oc, and nothing ties what they write to the DataStore that the preference reads.

I'll add a DoubleCheck-backed provider for the new GeneralSettingsUtil in core.preferences.util. It takes an AuthApi from retrofitServiceFactoryProvider.get().createService(AuthApi.class), cast to AuthApi because createService probably isn't typed, plus generalSettingsDataStoreProvider.get(). Going through the factory, rather than building a Retrofit by hand, keeps the call on the same server configuration as the rest of the app. The lambda runs lazily, so a server URL set after the component is built is still honoured. Despite that laziness the order of assignment in the constructor matters, since Java rejects a lambda that reads a final field not yet assigned, so I'll keep it after the network pieces it uses. The two importing files then switch to the new package.

The fetcher keys stored entries by the lower-cased organisation name and replaces any earlier entry for that organisation. A mixed-case name like "Default" therefore has to still match what the preference looks up. A test should go through the component: point the server URL at a mock server and set the org to "Default". It then fetches and checks SUCCESS and the orgName header. It should also check that ProductVersionCompat then reports personal as unsupported, that isVisibleForPlatform is false and that smart login is enabled. That test probably needs the runner to create the manifest's content providers first.